The payment detail dialog's "Seleccione Tipo" picker is built on the reutil ChoiceDialog class, which the shared library is moving away from. The picker should use the library's current selection dialog so this screen keeps building and behaves like the other pickers being moved.

Right now seleccionarTipo opens a ChoiceDialog over Payment.typeNames. It returns early when getSelectedItem() is null, meaning the user cancelled. Otherwise it reads getSelectedIndex() and uses that index to pick the code from Payment.typeCodes. The same swap is happening in the payment list, work order, dispatch order, receiving guide and characteristic dialogs, so this file should follow the same pattern rather than keep ChoiceDialog or wrap it.

On VObtCualquierCosa, get() takes over from getSelectedItem() for the cancel check, and getISel() takes over from getSelectedIndex(). The constructor arguments stay the same: parent, modal flag, title and the typeNames array. I need to keep the early return on null exactly as it is, so that a cancelled choice leaves tipo untouched. The index-to-code mapping still only works if typeNames and typeCodes are parallel arrays.

I should check that getISel() uses the same zero-based index as the old method. A test should pin down two things. Picking the n-th name must set tipo to typeCodes[n]. Cancelling must leave tipo unchanged.